The settings screen calls the list adapter, the switch row's holder and the logger through names that are hard to read and do not match the readable API that other screens, such as the More screen, now use. Its preference fields are also set straight from the preferences helper, which now hands back typed reactive preferences. I want the screen to call the adapter, row holder and logger by their readable names and to build its preference fields from the helper's new return types. It should behave exactly as it does today, so the code stays readable and maintainable.

Right now the screen sets up its FlexibleAdapter through calls whose names say nothing: d0, T1, W1 and C during setup, j2 when the alert-time summary changes, and U0 in onItemClick. Rows are typed as eu.davidea.flexibleadapter.e.a, and a listener failure is logged through l.a.a.j. What each call does can only be guessed from the arguments and the comments around them. The rest of the work moves these screens onto readable names. The More screen switches to getItem and AbstractFlexibleItem, the image-mode screen to getItem and EventBus.post, and AppPreferences to RxSharedPreferences and Preference. This screen needs to follow, or it will no longer fit the types it shares with them.

The adapter mapping comes from how each call is used. The first call takes this as an argument and returns the adapter typed for MoreSwitchCell, so it is addListener. The two boolean flags set header display at start-up on and sticky headers off. The last call turns on animation for forward scrolling. j2(cell, null) runs right after a model's summary changes, which makes it updateItem. U0(position) is getItem, and the row type becomes AbstractFlexibleItem, as on the More screen. The switch row's holder is read through getHolder and typed as SwitchItem.SwitchItemViewHolder. The null check before toggle() stays. The logger becomes Timber.wtf with the same message and title argument, which is probably the same level the old call used. I could leave the adapter calls alone and change only the imports, but that would leave this screen out of step with its siblings and with the library's own types.

Preference loading is the real change in behaviour to watch. The helper now returns Preference values, while the fields are EnvironmentSource, and that type moves to lib.preferences. So each of the six getters, from daily count notification through profile header, gets wrapped in EnvironmentSource.of. The code right after this calls .get() on every field to seed pendingValues. The comment there says hasChanges and pickAlertTime cast those entries without null checks. So the wrapper has to give back the stored value with the same type as before: Boolean for the switches and Integer for the alert offset. Otherwise the casts fail later. I still need to check the EnvironmentSource.of signature and how it handles defaults.

Some edge cases need to stay as they are. onItemClick still returns true for every row and does nothing for rows that are not a MoreSwitchCell. An exception from clickListener or checkListener is still caught and logged with the row title, never thrown. A null holder still skips the toggle. In the time-picker path, the rule that no info dialog appears when hourOfDay is 0 is left alone. I am also bringing in OnTimeSetListener, because the time-picker callback should refer to it by that name.

Other code needs a look too. Anything else that uses EnvironmentSource from the old package, MoreSwitchCell's holder accessor, and the other adapters that still call the old methods may need the same treatment. I should search for leftover calls to U0, j2 and the old logger.

A test should check that the screen loads its initial state from preferences: each switch and the alert offset should show the stored value, and a freshly opened screen should report no changes. It should check that tapping a switch row toggles its holder, that tapping a header row consumes the click with no side effects, and that a listener that throws is logged rather than crashing the screen. Changing the alert time should update that row's summary in place.